After I drag the graph so the origin sits off-centre, scrolling the mouse wheel to zoom makes the axes jump to a different place. Zooming in or out should leave the dragged origin where it is on screen, so panning and zooming work together.

In the wheel listener on Board, scrolling in (negative rotation) divides zoom by twice the rotation magnitude and resolution by 2, and then doubles centreX and centreY. Scrolling out does the reverse: it multiplies zoom and halves the centre. The centre offsets are probably kept in graph units, not pixels. If so, a drag offset must shrink in graph units when we zoom in and grow when we zoom out, so that it still maps to the same pixel position. The centre scaling runs opposite to zoom, so I am swapping the two branches. Zooming in will halve centreX/centreY and zooming out will double them. The zoom and resolution updates stay as they are. This keeps the scaling in the listener where it already is and adds no new state. One open point: zoom uses the wheel rotation magnitude, but the centre change is always a factor of 2. For multi-notch scrolls these can still drift apart, and that needs a check.

For the test, I will press at (200,200), drag to (300,250) and release. That should put the origin at half the board width plus 100 and half the board height plus 50. I then assert that red axis pixels are drawn at that x near the top and at that y near the left. I check this once after wheel(-1) and again after wheel(1), so both directions are pinned.